The live "good idea" list for a teacher has two problems. When Android recreates the fragment, for example after the process is killed in the background, the teacher is lost, and loading the list crashes on teacher.teacherid. Separately, a failed pull-to-refresh moves the page counter back to 1 while the rows already on screen stay. The next load-more then fetches the wrong page. A failed first load also shows the "empty" state instead of a failure. The list should survive recreation, keep paging consistent after a failed refresh, and show a failure state when nothing could be loaded.

Right now newInstance sets teacher directly on the instance. The doc comment even says the fragment must come from that factory. The system recreates fragments through the empty constructor, though, and a plain field does not survive that. teacher comes back null, and loadList dereferences teacher.teacherid. The sibling list fragments (GoodIdeaListFragment, TeacherLiveListFragment, HotManListFragment) have the same weakness with type and sortType.

I'll put the teacher into the arguments Bundle as a Serializable and read it back at the top of onCreateView. Arguments are what the framework restores on recreation, so this is the standard route. Saving it in onSaveInstanceState would be a second, parallel mechanism. I keep the direct field assignment in newInstance. That is harmless, and the value gets overwritten from the arguments anyway. TeacherModel has to be Serializable for putSerializable. The cast back implies it is, but I still need to confirm that. The siblings get the same treatment with putInt for type and sort_type.

The paging bug comes from loadList writing mPage = refresh ? 1 : mPage before the request goes out. If that refresh fails, mPage is 1 while datas still holds every earlier page, so the next load-more asks for page 1 again and appends duplicates. I'll compute a local final page for the request and leave mPage alone. On success I set mPage = page + 1, so mPage always means "the next page after what is displayed." The "first page" check in the success branch currently tests mPage == 1. Since mPage no longer changes before the reply, I'll test refresh instead, which is what it actually means. The failure branch has the same problem. I'll key it on datas.size() == 0 and call mLoadingBkg.fail() rather than empty(). A failure with nothing shown is a failure, not an empty list. A failure with rows visible leaves the rows alone and only marks load-more as failed.

Edge cases to think through:
- A refresh that succeeds with empty data still goes through mLoadingBkg.empty() while the overlay is visible. That behaviour is unchanged.
- A load-more failure does not touch mPage, so a retry asks for the same page.
- Overlapping refresh and load-more requests could still race. This change does not address that.

Tests should cover four things:
- After recreation with only the arguments, loadList uses the restored teacherid.
- After several successful pages, a failed refresh followed by load-more requests the next unseen page, not page 1.
- A first load that fails shows the fail state.
- A successful refresh resets to page 1 and the next page is 2.